The success check on our network response wrapper is changing from a property to a function call. That includes `isSuccess()`, and on some types `isLoading()` and `isAuthorized()` too. Every place that still reads these as properties, including the five comment-loading and comment-uploading paths in `CommunityCommentUseCaseV2`, needs to switch to the call form so the project builds again. The success and failure results callers get back must stay exactly as they are today.

Each public method in `CommunityCommentUseCaseV2` (uploading a comment, uploading a sub-comment, loading comment detail, and loading more comments or sub-comments) takes the repository response and branches on `it.isSuccess`, read as a property. On success it wraps `it.data` in `Result2.Success`. Otherwise it builds `Result2.Failure` from `it.code3.orEmpty()`, `it.message.orEmpty()` and `it.error`. The response type probably now exposes the success check as a member function, so property syntax no longer resolves and these call sites break.

I could add an extension property named `isSuccess` that forwards to the function, and leave every caller alone. I'd rather not keep two spellings of the same check. A shim like that would also hide the API change across many view models and data sources. So the callers should use `isSuccess()` directly. This is purely syntactic. The condition, the data handed to `Result2.Success`, and the empty-string fallbacks for a null `code3` or `message` all stay the same.

The same edit has to reach every other reader of the old property. That includes the wish list, onboarding, coupon, sign-in, city picker, regions, profile, notification, reservation and verification code, the dialog that observes `isLoading` and `isSuccess` on its view model, and `userManager.isAuthorized`. The compiler will find any that remain. Tests for this use case should check both branches of each method. A response that reports success should give `Result2.Success` carrying its data. A failed response with a null code and message should give `Result2.Failure` with empty strings and the original error.